The pattern usage tip screen still inflates its layout through the generated binding class `FragmentPatternIntroUsageTipBinding`. Other lesson fragments are moving their view bindings to the shared `app.binding` classes. This fragment should follow the same binding convention so that its layout handling stays consistent with the rest of the pattern intro screens.

Right now `PatternUsageTipFragment` holds its view binding in an `autoCleared()` property typed as `FragmentPatternIntroUsageTipBinding`. It creates that binding in `onCreateView` by calling `inflate(inflater)` with no container. When the "key_lang_code" argument is missing, the fragment returns `binding.root` bare, with nothing bound. Sibling fragments such as `ReviewPatternDetailStartFragment` now use `app.binding.PatternIntroStartBinding`, so this fragment is left as the odd one out. The fix is to switch the import, the property type and the `inflate` call to `app.binding.PatternIntroUsageTipBinding`.

I want the smallest swap possible. I keep the single-argument `inflate(inflater)` form and the `autoCleared()` delegate exactly as they are, so layout parameters and lifecycle clearing behave the same. I still need to check that `PatternIntroUsageTipBinding` exposes the same view fields the rest of `onCreateView` reads. A test should inflate the fragment both with and without the language code argument and confirm that the root view comes back in each case.